The item-content lambda returned by ComplaintQuestionItemContent is harder to read than it needs to be. Its whole body sits inside a redundant run block. It pulls the current question into a local named `it`, which looks like an implicit lambda parameter even though it is not one. It also carries a stray semicolon. Please tidy this lambda so it reads like ordinary Compose code. The rendered row, its styling, the click navigation to the question detail screen, and the numbered title text must all behave exactly as they do now.

The lambda receives an index and wraps everything in run { }. Inside, it reads questionList[index] into a val called `it` with a trailing semicolon. It then emits a 15dp Spacer and a Row. The Row has a height of 90dp, a 20dp rounded clip, a white background, 16dp padding, and is clickable. On click it navigates to "questionInfo/{title}/{index}" with both placeholders substituted. The Row holds the numbered title text, a weighted Spacer, and a 14dp base_more arrow image. The run block adds nothing: it is not used for its return value, and it introduces no receiver that the body relies on. The val named `it` is misleading because `it` normally means an implicit single parameter, and here the parameter is explicitly named index. The semicolon is just noise.

I'm removing the run wrapper so the body sits directly in the lambda, and renaming the local to `question`. The only use site is the Text, which becomes "${index + 1}、${question.title}". I'm considering an alternative: keep run and use questionList[index].run { ... } or .let to get an implicit receiver. I'm rejecting it, because it would add another level of scoping and make `title` ambiguous against the outer title parameter that the navigation string uses. An explicit, descriptive local name avoids that shadowing risk entirely. Everything else is only re-indented by one level, with the same modifiers in the same order.

The behaviour should be identical. The index access still throws IndexOutOfBoundsException past the end, and the existing comment about matching the lazy list's item count stays. No other code depends on the local's name, so nothing else needs to change. A Compose UI test should pin down three things. The first item renders as "1、" followed by its question title. Clicking item N navigates to questionInfo with the given title and N - 1. The arrow image is still present at the end of the row.